The skill list screen works, but its code is hard to follow because the names mislead or say nothing. The flag that switches between the list and a skill's detail panel is named as if it were a confirmation step. Parameters and locals carry single letters or vague names: n, c, v and elem. In setOffset, tier and index are copied into temporaries that serve no purpose. I want names that say what each value is, with behaviour left exactly as it is. The aim is that whoever touches this screen next does not misread what B and C do.

Today SkillListScreen keeps a static boolean called confirming. onActionB sets it when the selected slot holds an item. onActionC clears it first and only restores the parent on a second press. update draws the dark panel with the item's wrapped hud text while it is set. None of this confirms anything. The flag marks that the detail view of the selected skill is open, and the Javadoc on onActionC already says so ("C first leaves the detail view"). The name disagrees with the comment, and that is the real cause of the confusion. I'll rename it showingDetails everywhere it is read or written: setPet, onActionC, onActionB and update.

The parameters need the same care. setPet takes n, drawSkillList takes c, and both are Hero instances that go straight into the static pet. Calling them hero makes the call sites self-explanatory. The Javadoc on drawSkillList names c explicitly, so that sentence has to change along with it, or the doc will point at a name that no longer exists. In indexAt the local elem is the computed row number: (py - y) / 36, accepted when it is below 4. I'll call it row, which matches the comment above the method that talks about four rows.

setOffset takes v, but its Javadoc describes it as a choice where 1 sends the packet, so choice is the honest name. Inside it, tier and idx are copied from pet.getTier() and index and then written as bytes. Nothing between the copy and the write mutates either value, so inlining them changes nothing. Only beginPacket runs in between, and it probably doesn't touch pet or index; I should double-check that before inlining. The order stays as it is: tier byte, index byte, endPacket, then pet.setItem(index, null).

I considered a larger cleanup, such as turning the boolean into a small mode enum or pulling the item lookup into a local in drawSkillList. drawSkillList calls hero.getItem(i) repeatedly, and a local would read better. But this is a naming pass, and restructuring the draw loop invites accidental changes to draw order or colours, such as the grey 11184810 label when getArmor is below the item's timer. I'll keep the edit to renames and the trivial inline, so it is easy to verify as behaviour-neutral.

Because these are private names, parameters and locals, nothing outside the file should need updating. The static field was private too, so callers are unaffected. The public method signatures keep their types and order, and renaming a parameter doesn't break callers in Java. I should still search the project for any reflection or string reference to "confirming", though that seems unlikely.

A test would pin down the behaviour that must survive. After setPet, update draws the list rather than the details. B on an empty slot does not open details. B on a filled slot opens them, the first C closes them, and the second C restores the parent and nulls pet. For setOffset, a choice of 1 writes group 2, command 14, then the tier byte and the index byte, and clears the slot. Any other choice leaves the slot untouched. indexAt should return 2 for py = 110 with y = 28, and -1 when px is beyond x + 200.